The room cover screen does not track whether a cover product is currently in use. Cover products carry no use status, and the cover flow relies on nested product types and an old parameter builder. The covers should be standard mall products whose in-use state can be read, updated and copied without changing the original entry.

MallProduct is a plain data holder. It has fields like buyType, payType, productId and highlighted, but nothing that records whether the user is currently using the item. The cover flow needs that state. The use-cover coroutine sends the opposite of the current state, 1 when unused and 0 when used, so the product itself has to carry it. I'm adding a useStatus int with getter and setter to match the existing final accessors. It's a plain field, so Gson can probably fill it when the name matches the JSON key, but I still need to check the key name.

I'm also making the class Cloneable with a clone() that returns MallProduct. That lets the view model post a changed copy rather than mutating the instance already held in LiveData. I don't use a copy constructor because it would have to list every field. super.clone() is a shallow copy, which is fine here since the fields are primitives and strings. The CloneNotSupportedException branch can't happen, so it becomes an AssertionError. In other files, the refresh now reads MallProductList.products, and the params come from ApiParams. A test should check that clone() copies useStatus and that changing the copy leaves the original untouched.